The wait-dialog helper in commonlib, WaitDialogManager, is being replaced by LoadingDialogHelper. Screens such as the visit detail page still call the old class to dismiss their loading dialog. Every caller needs to move over so the app keeps building and dismisses the dialog the same way as before.

In this activity, onRoomError runs when fetching the room (户室) info fails. It calls WaitDialogManager.cancelWaitDialog() and then shows a toast with the code and message. The class imports WaitDialogManager from commonlib.util. The dialog utility is moving to LoadingDialogHelper, which has show(context), show(context, message) and cancel(). So this file has to import the new class and call LoadingDialogHelper.cancel() in its place. The toast stays as it is. I'm not adding a local wrapper or keeping the old class as an alias. That would leave two names for one thing, and the other callers are switching directly.

Other files need the same swap: VisitActivity, RealnameDetailActivity, CallInActivity and CommunityActivity. Some of those also pick up base-class renames such as setupToolbar and presenter. Once the change is done, I still need to search the project for any remaining WaitDialogManager references. A test should check that a room-fetch error closes the loading dialog and still shows the error toast.